When a file's contents are read from the remote source into the cache, any failure from the source is silently dropped. The caller sees success and gets no data. Source failures, including service errors, should reach the caller so it can report or retry.

Today the file cache's putBlob runs the write transaction inside a try block. On any Throwable it closes the stream, deletes the partial file, and carries on. It then records the delta token, so the path can be listed while getBlob returns null. The caller in VDOFndFile, inside its DataSourceAction for READ, has no way to learn that the download failed. I want putBlob to rethrow whatever the writer threw, after the cleanup. IOException from opening or closing should still only be logged, and the token recorded in that case. When the writer fails, the rethrow skips addToken.

The writer can also fail with DataSourceServiceException. So putBlob and putBlobPreview on VFSFoundationCache, both implementations in CacheFactory, and the anonymous run in VDOFndFile all need to declare it. I still need to check that DataSourceAction.run and CacheWriteTransaction already allow it. A test should make the writer throw and assert three things: the same exception reaches the caller, the partial file is gone, and no token is recorded.